ResultScreensTest and PagesTest each keep their own private copy of the same helper. It fetches ad places from the backend and caches an interstitial the way the launch preload does. The two copies can drift apart. I want one shared helper that both test classes use.

The two copies do the same work. Each calls statisticsManager.fetchAds on ExploreNet and waits for the callback. Then each calls reportManager.cacheCool with AdsPlace.I_COOL and waits until coolCache is non-null. They differ only in where they get their dependencies. ResultScreensTest reads ExploreNet.getInstance() locally. PagesTest uses its class-level net field. Both pass the test class's app as the context. I'll move the helper into the shared test utilities file that already holds waitUntil, as a top-level function. There it can't reach either class's fields, so it will get the network from ExploreNet.getInstance() and the context from RuntimeEnvironment.getApplication(). That should be the same application instance the tests hold in app, though I should confirm it.

Each test class then imports the shared function and drops its AdsPlace import. ResultScreensTest also no longer needs waitUntil, but PagesTest still uses it for fetchRecords. The tests that call cacheInterstitial should behave exactly as before, which confirms the move.